In the Call Home properties, entering a server given as an IP address can be rejected with "… is not a valid server address." The server address check should accept valid IP addresses as well as whatever the existing pattern allows, so users can point Call Home at a server by IP.

Right now, validation of the new servers in CallHomePropertyModel runs each entry through a regex `pattern` and rejects anything where `matcher.find()` fails. The message names the server, and the code then selects where it first appears in the input. That pattern probably targets hostnames or URLs and doesn't reliably match IP addresses, so literal IPs get flagged. Rather than make the regex match IPs too, which is hard to get right for IPv4 and IPv6, I'll reuse the project's existing `IpAddress.isValidAddress`. It is probably the same check used elsewhere for address fields.

I'll short-circuit: if `IpAddress.isValidAddress(server)` is true, skip the regex, otherwise fall back to the pattern as before. That needs the import of `com.cisco.pdm.pdmdata.IpAddress`. I still need to confirm whether `isValidAddress` covers IPv6 and what it does with surrounding whitespace. Tests should check that a plain IPv4 address now passes, that a hostname accepted by the pattern still passes, and that garbage still produces the same error message.